In EncodedBytes, the static helpers copyData and readData each declare a local `i` set to `2 % 2` that nothing reads. This is dead code that clutters two already hard-to-follow methods and draws unused-variable warnings. It should go, with behaviour unchanged.

In both copyData and readData, the local `int i = 2 % 2` is a constant zero that nothing reads. The methods then work with their own locals, i1 and state, and update flowSeed from flowState. `i` is not passed on and not stored anywhere. Since `2 % 2` is a compile-time constant with no side effects, deleting the declaration cannot change any value these methods compute or write to flowSeed. I am keeping the surrounding arithmetic and the comment about the modulo 128 reduction exactly as they are.

I considered tidying the unclear flow arithmetic in the same pass, but that is a riskier change and not part of this task. So I limit this to the unused locals. Other methods in the class probably have the same pattern, and I still need to check the rest of the file. Existing tests for copying and reading EncodedBytes should still pass unchanged. A quick check that flowSeed ends up the same after each call, for a few different starting flowState values, would confirm nothing moved.